Two faults in the V6 air-conditioner command logic. When a remote's data has no mode entries and the user steps the mode, the command crashes because it reads from an empty mode list. Separately, speed changes are not picked up when a remote's key patterns involve speed but not sleep, so the wrong key code, or none at all, is matched. Both should behave correctly.

In the Mode branch of the stepping logic, the code calls getNextIndex and then reads keyMode.get(indexMode) unconditionally. When keyMode is empty, that read throws an index exception. It should fall through instead, and treating the mode as an empty string does that: the comparison with "a" and the later comparisons just fail, and the speed, temperature and wind lists stay as they are. I'll guard only the read rather than return early, because the rest of the branch may still need to run. Note that index gets its value from getNextIndex but the read uses indexMode. I'm leaving that alone and only handling emptiness.

The second fault is in how the lookup key ("mousehole") is built. Both places that build it, the loop over v3KeyModes near the index-based lookup and the one that runs when keyCode is null, decide whether to include the speed component by checking airV3KeyMode.isSleep(). That is clearly a copy slip. The speed slot has to depend on isSpeed(), or patterns that use speed without sleep lose the speed value, and sleep-only patterns wrongly gain it. Both sites need the same fix so the keys they produce stay consistent. A test should cover stepping the mode with an empty keyMode and check there is no exception. It should also check that a key mode with speed set and sleep unset produces a mousehole that includes the speed key and matches the expected code.